Retail view models and their callbacks get their coroutine scope from a helper on CheckoutComposables, a checkout UI class. That ties retail code to an unrelated module. Launches should use the standard lifecycle view model scope directly, with the same cancellation behavior.

Right now the informer-close callback resolves its view model from a weak reference and, if the view model is still alive, calls tryLaunchIn. The scope it passes comes from CheckoutComposables.viewModelCoroutineScope(viewModel), along with the holder's defaultConfig dispatcher. The same helper appears in the tooltips check, the upsell callback, the menu item actions, the product page informer handler and RetailInfoDialogViewModel's constructor. Retail code should not depend on a checkout composables class just to get a scope. ViewModelKt.getViewModelScope from androidx.lifecycle is the canonical scope tied to onCleared, so I'll switch to it and drop the CheckoutComposables import everywhere it was only used for this.

I still need to check that the old helper really returned viewModelScope and didn't add its own job, exception handler or dispatcher. Otherwise cancellation or error handling shifts quietly. Dispatcher arguments and the flag values 6 and 7 stay as they are, so only the scope source changes. A test should confirm that a launched coroutine is cancelled when the view model is cleared, and that nothing is launched when the weak reference is empty.